The intercity schedule fragment no longer builds against the current view model and base fragment. Its RxJava imports point at packages that do not resolve. It reaches the presenter through a getter that is no longer how fragments get it. It listens for notifications through an accessor and observer type that do not match what the view model now exposes. We want the fragment to compile again and to keep working as before: load pages of routes, poll for intercity checks, and update the "check requested" flag when notifications arrive. The rest of the schedule screen should not change.

Today the fragment imports AndroidSchedulers, Disposable and Consumer from a package called `unnamed`. That package is unclear and does not resolve. The classes belong in io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. Everywhere else the fragment calls getPresenter(). That covers observing notifications, setting the check flag, the polling tick, loading trip pages, building the adapter and the first-load check. The sibling fragments that share BaseFragment<MainViewModel> use the nullable `presenter` property with `!!`, so this file is the odd one out.

The notification subscription is the part with real meaning. The fragment observes observeNotifications() with a LiveDataObserver. In MainViewModel, checkIntercityInList() pushes its result into getIntercityListLive(), and the backing intercityList field is being retyped from LiveData2<ApiError> to LiveData2<NotificationsResponse>. So the fragment should observe getIntercityListLive() directly, using androidx.lifecycle.Observer<NotificationsResponse?>. That stream is the one the poll and the page loads actually feed. I'm keeping `this` as the owner for that subscription and not changing its lifecycle behaviour here. That question is separate and probably deserves its own look.

I'm choosing `presenter!!` over reintroducing a getPresenter() helper because the other fragments touched alongside this one already read the property directly. A private wrapper would only hide the same non-null assertion. In setupRecyclerView the local `val presenter = presenter!!` shadows the property, which is fine in Kotlin and keeps the adapter constructor call unchanged. The observeCarHailingTrips page loader keeps its LiveDataObserver. Its signature isn't part of this mismatch, so I'm leaving it alone.

Edge cases. On error, checkIntercityInList calls getIntercityListLive().call(), which probably notifies with no data. The observer already guards with data?.notifications != null, so a null delivery changes nothing. A notification whose check is null still counts as unchecked. Route flags are still only set to true for routes already in the list. The poll still runs every 5 * 60 * 1000 ms on the main thread with SilentErrorHandler. Because the poll waits a full period before its first tick, the first load still triggers an immediate checkIntercityInList(). Every `!!` assumes the presenter is attached for as long as the view and the poll are alive. stopPolling should dispose the subscription before that stops being true, and I should confirm it is called from the matching lifecycle point.

Beyond this file, MainViewModel needs the retyped fields and its move from getRepository() to `repository`. The other fragments move from property-style access to the getter and setter methods the view model now has. I still need to check the remaining callers of intercityMain and intercityList. They were typed ApiError, and anything that read them that way will break.

A test should check several things. A successful list check with at least one checked notification sets checkRequested to true, and one with none sets it to false. An error delivery leaves the flag and the adapter untouched and does not crash. The polling tick and the first-page load both call checkIntercityInList() exactly once per trigger. A compile check of the fragment against MainViewModel is the most basic guard.